Placed list widgets stay stale when leaving Settings. Going back redraws the note widgets and the sticky-note widgets, but not the list widget. Any setting change that affects how widgets look never reaches list widgets until something else refreshes them. All note widget types should redraw on leaving Settings.

SettingsActivity's onBackPressed calls Utils.refreshWidgets for NoteWidgetProvider and StickyNoteWidgetProvider when it has a context, then defers to super. TextListWidget is a third provider that shows notes. It is being wired into the note picker, both for refreshing after a note is chosen and for pinning when the "WIDGET" extra is 2. Settings never refreshes it, so its placed instances keep whatever they last drew. The fix is to add a third refreshWidgets call with TextListWidget.class beside the existing two, plus its import.

refreshWidgets is moving from an update broadcast to calling the provider's onUpdate directly. Its parameter is also narrowing to Class<? extends AppWidgetProvider>, so TextListWidget must extend AppWidgetProvider, which is probably already true. When no list widgets are placed, the helper returns early, so the call costs nothing. A test should place a TextListWidget, go back from Settings, and check that its view shows the current content.